On the scan screen, tapping 相册 and allowing storage access does not open the photo album, so a user cannot pick a saved picture of an E1 band's MAC QR code. Once storage access is fully granted, the album should open. The picked image should then be decoded and routed to the band screen with both MAC addresses, just as a camera scan would be. The routing test should exercise this real path: album button, permission grant, picking the picture in the album. It should no longer hand the scanner a ready-made result.

The scan screen already knows what to do with a picked picture. Its `onActivityResult` takes request code 1, reads the `extra_result_selection_path` list, decodes the QR code in the image and routes the MAC payload to `BandE1Activity` as `mac_1` and `mac_2`. The routing test relies only on that half. It writes a temp PNG file and calls `onActivityResult(1, RESULT_OK, …)` directly with the file path. That proves nothing about how a real user reaches request 1.

The missing piece sits between the permission dialog and the album. As far as I can tell, tapping the 相册 text view (`vRightTextView`) asks for storage permissions under request code 200. `ScanActivity` does not override `onRequestPermissionsResult`, so when the user allows access nothing opens. The picker is never started, and the working result handler is never reached.

My fix is an `onRequestPermissionsResult` override in `ScanActivity`. It first calls super. It then treats the request as granted only if the code is 200, `grantResults` is non-empty, and every entry is `PERMISSION_GRANTED`. In that case it starts `MatisseActivity` for result with request code 1, which matches what `onActivityResult` already expects. I could open the picker straight from the click and skip the permission round-trip. However, the album reads external storage, and the screen already asks for permission first, so the callback is the right place to open it. The edge cases are covered as follows. If the dialog is dismissed, the grant array is empty and nothing opens. If only some permissions are allowed, nothing opens. Other request codes, such as a camera request, are ignored by this branch.

In the test I want the full user path. Matisse lists images from the media store, not from loose files. So the picture goes in through the content resolver: a row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with display name "mac" and MIME type image/png, and the PNG written through `openOutputStream`. The test then finds the 相册 text view and checks its label, clicks it, and checks that the last permission request uses code 200. It grants the requested permissions on the shadow application and calls `onRequestPermissionsResult` with two granted results, since I expect the request to contain two permissions. Next it checks that the next activity started for result uses request code 1 and targets `MatisseActivity`.

After that the test builds the picker from that intent and idles the main looper. It looks up views whose content description contains "mac" and expects exactly one. It clicks that view and feeds the picker's result code and intent back to the scanner through `receiveResult`. Whether the picker really exposes the display name as a content description, and finishes with a result on a single tap, still needs a check against the picker setup. The test depends on both. The existing assertions on the `BandE1Activity` route and both MAC extras stay as they are.

The imports change with the test. `File` and `List` are no longer used. `ContentValues`, `Uri`, `MediaStore`, `OutputStream`, `View`, `TextView` and `MatisseActivity` are now needed. `ScanActivity` also needs `PackageManager` and `MatisseActivity` imports. The test should pin down several things: the 200 to 1 handoff, the picker being the activity launched, exactly one matching picture listed, and the decoded MACs arriving intact at the band screen.